When the subscribe list reloads, or local data is applied, the code that keeps the user's checked entries is hard to follow. Its map and loop variables have generic names (`hashMap`, `entryItemWrapper2`) that say nothing about their role. The names should make clear that the map holds the ids of checked entries and that the second loop walks the incoming list. Behaviour must stay exactly as it is.

In `SubscribeManager2`, when `mReload` or `mIsLocalData` is set, the handler works in three steps. If the incoming `mSubscribeList` is non-null, it walks the current `this.mSubscribeList` and puts the string form of each checked entry's id into a `HashMap` with the value true. It then clears the current list and takes the new cursor. Finally, if the incoming list is non-null, it marks any incoming wrapper whose id is in that map as checked and adds them all. The logic is fine, but `hashMap` and `entryItemWrapper2` make a reader work out that one is a set of previously checked ids and the other is an element of the new data. I'm renaming them to `checkedIds` and `newWrapper`, which is the same kind of cleanup as renaming `arg2` to `positionOffsetPixels` and `jSONObject` to `extra` in related classes.

This is purely a rename, so I'm keeping everything else as it is: the raw `HashMap` type, the `String.valueOf` key conversion and the null checks. Changing any of them would mix a behaviour change into a readability change. A test should confirm that after a reload, entries whose ids were checked before come back checked and all others stay unchecked. It should also confirm that a null incoming list still leaves the current list cleared.